After a restart, the user's own magazines, as loaded from the local database, end up filed as contributor magazines. The user's own list comes back empty and the contributor list holds magazines they created. Own magazines should stay own magazines when read back from storage.

When magazines are read from the MAGAZINES table, each row is sorted by `hasColumn("contributor")`. That only asks whether the column exists, and the column exists for every row. So every stored magazine lands in `contributorMagazines`, and `magazines` is left empty. The right test is the row's value: a nonzero `getLong("contributor")` means a contributor magazine, and zero means the user's own. I want to keep the loop and the ORDER BY as they are and change only the condition, rather than reworking the storage schema.

The test should connect a fresh account and create a magazine through curator. It then fetches until that magazine appears, and then calls `loadMagazines()` as a cold start would. After that, `magazines` should be exactly the one own title and `contributorMagazines2` should be empty. Other fixes in this class, such as where `applyStateChange(null)` runs and null guards on state data, travel alongside but are not what this test pins.